Across the app, calls into the image-loading helper carry redundant casts. The URL argument is wrapped as (Object) around a string concatenation. In some places the context or image view is cast to Context or ImageView even though it already has that type. This makes every call harder to read, hides the fact that a plain string URL is being passed, and leaves imports that exist only to support the casts. The calls should read naturally, with the same arguments, the same URLs and the same placeholder drawables, and with no change in behaviour.

In the four menu blocks of MineFragment (first, second, third, and the list items added to llLists), ImageLoader.loadImage is called with the URL as (Object) ("https://…" + newMenuInfo.androidIcon), followed by a placeholder drawable. The (Object) cast adds nothing. The concatenation is already a String, and a String converts to an Object parameter without help. The cast also adds a pair of parentheses that makes the line harder to scan. The same pattern appears across the other callers of the loader: loadImage, load, loadAvatarImage, display and displayImage. Some of them also cast `this` to Context or a view to ImageView when it already has that type.

I'll drop the casts and leave everything else alone: the same concatenated URL, the same placeholder (mine_top_icon for the three top slots, mine_list_icon for list items), and the same click listeners. One thing needs checking first. Removing a cast can change which overload the compiler picks. If ImageLoader has an overload that takes a String alongside one that takes an Object, the uncast argument would now bind to the String version, and that version could behave differently. I'll look at the loader's signatures before relying on this. If only an Object parameter exists, the change is purely cosmetic. If a String overload exists, its behaviour has to match the Object path, or I keep the cast at that spot. Apart from the parameter type, the other route is to change the loader itself. That would be wider than needed, since the aim here is tidier callers.

In MineFragment the casts can simply go, and no import depends on them. In files where the only use of Context or ImageView was inside a cast, removing the cast leaves an unused import. Those imports go too, as in CommentDetailActivity, ExchangeConfirmActivity, LineInvitationActivity and ShareAppMainAcitivity. Where a variable is declared with a subtype, such as the rounded-corner view in LotteryRankingAdapter, I have to confirm that it is still an ImageView subtype, so the call compiles without the cast.

There is no behaviour to test beyond the project compiling and the same overloads being chosen. A quick check that each menu icon still loads from the same URL, and still falls back to the right placeholder, would confirm that nothing moved.